Two entry behaviours need to hold. When one panel holds a failing expression, tapping back to a panel with a parametric pair should still show its result, "p(0) = (1, 0)". Typing "." just before an existing dot, including at the very start of the input, should give a fixed, predictable expression.

The parametric test already checks that panel 0, holding "cos(t), sin(t)", shows "p(0) = (1, 0)" with STO. What it does not check is a round trip: select panel 1, type something that fails ("2*+"), then select panel 0 again. My guess is that state left over from the failed evaluation, probably an error flag or a stale result, keeps the pair from being redrawn when its panel gets focus. I still need to look at how the selection path re-evaluates a panel before I decide where the fix goes. The test should pin the exact result text after switching back.

For the dot case, the existing test covers wrapping with "^^". I want to add two cases. In the first, "1.5" is typed, the cursor is moved two steps left to sit just before the dot, and "." is typed. In the second, ".5" is typed, a long press on btArrowL moves the cursor to the start, and "." is typed. The expected expressions are "1(5)5" and "(5)5". Both should be asserted exactly so that the edge at position zero cannot regress.